The RecyclerView delegates, starting with the one for Track items, extend a base class imported as `e.c.a.b` and override methods named `h`, `c` and `j`. That makes them nearly unreadable and ties them to opaque names. They should build against the adapter-delegates library's `AbsListItemAdapterDelegate` and its real method names, and keep their current behavior.

Right now TrackDelegate subclasses `b<Track, ParrotViewHolderItemType, LanguageViewHolder>` from `e.c.a.b`. It overrides `h` to claim any item that is a Track, `c` to inflate a row and wrap it in a LanguageViewHolder with the click listener, and `j` to bind a Track with payloads. The letter names carry no meaning, and it is unclear what `e.c.a.b` maps to. Judging by the three type parameters and the signatures, it is the adapter-delegates `AbsListItemAdapterDelegate`. Its methods are `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, and their parameter lists match these exactly. So I import `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`, change the superclass, and rename the three overrides. The bodies stay as they are.

Renaming without touching logic keeps the risk low. A wrapper or typealias over `b` would hide the problem instead of removing it. The other delegates (VideoDir, YoutubeVideo, Carousel, TwoLocalVideo, TwoYoutubeVideo) have the same pattern and need the same treatment. The build dependency on adapterdelegates4 still needs a check, and so do any remaining references to `e.c.a.b`. A test should confirm that `isForViewType` is true for a Track and false for other item types, and that the adapter still creates and binds a LanguageViewHolder for Track rows.